The flag in GameScreen2 that opens the confirm-exit overlay is named `showDialog`. That name does not say which dialog it is, so the exit-confirmation behaviour is hard to follow when reading the render and key-handling code. Give it a name that states its purpose, with no change in behaviour. This goes along with similar clarity renames elsewhere in the project.

In GameScreen2 the boolean `showDialog` drives one overlay only, the exit prompt. The draw method calls `state.drawExitPrompt(g)` when it is set. In the main-menu key handling, key -7 sets it when no overlay is open. While it is set, the key handler runs the exit branch: confirming wipes the run and plays "sound/menu", and -7 again clears the flag and zeroes `state.panelWidth` and `panelHeight`. So the field really means "exit prompt visible", and `showExitPrompt` says exactly that. I rename it instead of adding a comment, because the other flags next to it (`showInfo`, `showSkills`, `showQuest`) already name their overlays, and this makes it match them.

The field is private, so the rename should only touch this file: the declaration, the check in paint, and the checks and assignments in the key handler. I should still search the project for any other use of the name. Nothing about behaviour changes. The conditions, key codes and panel reset stay as they are. A test, or just a manual check, should confirm three things: -7 on the main menu opens the prompt, a second -7 closes it and resets the panel size, and confirming still returns to the menu with the menu music.